The startup test only checks that the application from the manifest sets up the context, that the router can be obtained, and that nobody is logged in at first. It never shows that login state survives. We want a test showing that a login made through the account service is stored where the next start of the program reads it, and that logout clears it. A regression here means users get logged out on every launch, or stay logged in after they log out.

Right now StartTest checks three things. The application is the one ContextManager holds, ARouter.getInstance() returns without trouble, and AccountService reports no login. Nothing drives a login through the real path. The account service probably reaches its storage through a service that the manifest declares and that it binds to. Robolectric hands no binder to bindService on its own, so I add a host shadow of the context implementation. For a service the manifest declares, the shadow builds that service and posts onServiceConnected to the main looper. Any other intent falls back to the default behaviour. Because the connection arrives on the main looper, the test has to idle the main looper before asserting anything about the account service. The bare ARouter call gives way to that idle. The shadow still has to be registered in the test configuration, and I need to check where that happens.

The test logs in a UserInfo with an id and a phone number and asserts that isLogin turns true. To stand in for the next start of the program, it builds a fresh UserInfoStorage on the application and asserts that readFromStaticStorage gives back the same phone. It then logs out, asserts that isLogin is false, and asserts that a fresh read returns null, not a stale user. Reading through a new UserInfoStorage instance, not the service, is deliberate. It proves the data really reached storage and is not only cached in memory.